The online photo library has two problems. When the user is browsing the public-only view, it still returns resources that are private, either because the owner marked them private or because they were made private automatically. Also, the paged resource list is re-fetched from scratch whenever the collector restarts, for example on configuration changes. Public-only browsing should exclude both kinds of private resources, and loaded pages should survive those restarts.

The view model builds a Pager flow, then maps each page so every item becomes a LibraryResource carrying an isRepeated flag. That mapped flow is returned without caching. Every new collector, such as a recreated screen after rotation, starts a fresh paging load and recomputes the repeat flag. Attaching cachedIn(viewModelScope) after the map keeps the loaded pages for as long as the view model lives. Caching after the map rather than on the raw flow also keeps the computed flags. For this I need the viewModelScope and cachedIn imports.

The filter-building function fills a data map per column and scene. When publicOnly is set, nothing currently tells the server to drop private items. I put the two exclusion keys, excludePrivateBySelf and excludeAutoPrivate, after the scene `when` block so they apply whatever the scene. A test should check that both keys are present only when publicOnly is true, and that re-collecting the flow does not trigger a reload.